The call screen misbehaves around camera and microphone permissions and when it is closed. If the user toggles video before granting permissions, the app crashes. Granting both permissions from the prompt does nothing: the call only starts if the screen is opened again. The 20-minute call timer keeps running after the screen is left, and when it ends it can crash by trying to send "bye" without a connection. Leaving a call also appears to leave the camera and video resources held. The screen should survive missing permissions, start the call as soon as they are granted, and release everything when it closes.

Right now onCreate starts an anonymous CountDownTimer of 1000 * 60 * 20 ms with a 1000 ms tick. Nothing holds a reference to it, so nothing can cancel it. Its onFinish calls socket.emit("message", "bye") unconditionally. The video capturer is a local inside the setup code, and the setup only runs when both permissions are held. So when permissions are missing, socket and localVideoTrack stay null. The video button's handler still calls localVideoTrack.setEnabled, and the timer's onFinish still touches socket. Both are null dereferences. In onDestroy, the cleanup branch closes the peer connection, disconnects the socket on TaskExecutor and disables the local track. It never stops the camera or disposes the PeerConnectionFactory or the EglBase.

I'll keep the timer in a field, callTimer, and cancel it in onDestroy outside the cleanup branch, so it is stopped whether or not the call was ever set up. I'll also guard the emit in onFinish with a null check, because the timer can finish while permissions are still pending. The video toggle gets the same null check on localVideoTrack, so the button still flips its state and icon. I'll promote videoCapturer to a field. Then the cleanup branch can call stopCapture, which throws InterruptedException that I just swallow since we are tearing down anyway. After that it calls dispose on the capturer, disposes peerConnectionFactory, and releases eglBase last, since the factory was probably built around its context.

For granting permissions, all the call setup lives in onCreate behind the permission check. Recreating the activity is simpler than pulling that setup into a separate method I'd call from the result callback. So in onRequestPermissionsResult, after EasyPermissions has processed the result, I recreate() when requestCode is 111 and EasyPermissions.hasPermissions reports both CAMERA and RECORD_AUDIO. A partial grant leaves the screen as it is. The recreate destroys the current instance first, which is exactly where cancelling the old timer matters. Otherwise two timers would run after the restart.

A test should open the screen without permissions and toggle video to check there is no crash. It should then grant both permissions and check that the call starts without leaving the screen. It should also close the screen early and check that no "bye" is emitted and the camera is freed. The cleanup branch's exact condition still needs a look to confirm that videoCapturer is never null inside it.